The custom-keywords settings screen, like its sibling settings and review screens, binds its views and reports lifecycle analytics through classes and annotations with cryptic short names such as c_2.a, @d(a=...) and b.a/b.b. Nobody can tell from the code which library is being called, which call marks resume and which marks pause, or where to look up their behaviour. The screen should use the readable public APIs of the view-injection and analytics libraries, and behave exactly as it does today.

Today onCreate inflates set_custom_keywrods, sets it as the content view and calls c_2.a(this, view). That call fills the five fields marked @d(a=R.id...): the return icon, keyword input, done text, check icon and title text. The click listeners are attached shortly after it, so binding has to finish before that point. onResume calls b.b(this) and onPause calls b.a(this), and from where they sit these are the analytics session start and end. The names tell a reader nothing. The fact that b.a also takes a (context, String) form in sibling screens makes them harder still to read.

I will move to ViewUtils.inject(this, view) with @ViewInject(R.id...) on the same fields, with the same ids and the same modifiers. The lifecycle calls become MobclickAgent.onResume and MobclickAgent.onPause. The ordering matters: b.b goes with resume and b.a goes with pause. Swapping them would quietly break session tracking. In the sibling screens the two-argument b.a(context, "...") is an event call, not a pause call, so it maps to MobclickAgent.onEvent. That is the trap to watch for in those files. This file has no event calls. I am not adding a wrapper of my own, because the goal is for readers to see the real library names.

The same swap has to go through the other activities that import these short-named classes. Whether anything still references them afterwards needs a look, so that the build does not keep two copies of the libraries. The xUtils and Umeng dependencies also have to be on the build path. For a test, I would check that after onCreate all five injected fields are non-null and have their listeners. I would also check that a resume/pause cycle reaches the analytics session calls in the right order.